The event that tells the main screen a downloaded update package is ready to install is named `ConfigFlag`, which sounds like a configuration setting. Readers of the download service and the main activity cannot tell what it signals. The event's name should state its purpose, and install behaviour should stay the same.

Today `DownloadService`, once a download finishes, updates the notification, stops itself, schedules a delayed message, and posts `new ConfigFlag(true)` through `EventBusHelper`. `MainActivity.onInstallEvent` subscribes on the main thread to `ConfigFlag?`, ignores a null, and otherwise creates an `UpdateInstaller`. The type holds only an `enabled` boolean set in its constructor, with a parameter unhelpfully called `z`. Nothing about it says "APK downloaded", so the subscriber's meaning is hidden.

I am renaming the class to `ApkDownloadedEvent` rather than adding a new event beside it. A second type would leave the vague one in use and split the subscribers. While I'm in there I'm naming the constructor parameter `enabled`. EventBus dispatches by type, so the post in `DownloadService` and the subscriber signature must change together, along with both imports. I should also search for any other posters or subscribers of the old type, since a missed one would silently stop receiving. The comment in `onInstallEvent` needs "flag" changed to "event". A test should confirm that posting the renamed event still reaches `onInstallEvent` and starts installation, and that a null is still ignored.